The account-name trimming in LoginActivity's login path uses misleading variable names. One name suggests it checks for alphabetic characters, but it really detects blank or control characters. Rename the variables so a reader understands the trimming at a glance, and keep its behavior unchanged.

When the account field is used (not code-login mode), the username text is trimmed by hand. A start index advances past leading characters that compare `<= ' '`. Once a non-blank character is found, a flag flips and the loop walks `end` backward over trailing blanks until it reaches a non-blank character. The result is `subSequence(start, end + 1)`. The names are wrong: `isAlpha` holds "is blank/whitespace-ish", and `tempIsAlpha` really means "the first non-blank from the left has been found". Anyone reading the code would think letters are being stripped.

I could swap the loop for Kotlin's `trim { it <= ' ' }`. That should be equivalent, but I'm keeping the loop and only renaming, to `isBlank` and `startFound`. That leaves the logic and its edge cases untouched: an all-blank string still ends with start past end and yields an empty string. No other code should need changes. A test should pin trimming of leading and trailing control or space characters, internal spaces kept, and empty or all-blank input giving an empty username.